The text field component no longer builds against the pieces it uses. The character counter, the inner edit text, the style object and the XML attribute parser have all changed how they expose their values, and the field still calls them the old way. The field should build again and behave as it does today: the counter shows the current length and the max, the text round-trips, state styling still applies, and layout attributes are read. A field created in code, with no attributes, must not crash. Reading its text must never give null.

Today GBUITextField talks to its parts through setter calls. It calls setMaxChar and setCharCount on charCounterView, editText.setText for programmatic text, and it passes attrs straight to xmlParser.parseXML even when attrs is null. It reads viewStyle?.states and viewStyle?.transitions as properties, and getText returns editText.text as if it could not be null. The parts have changed shape. The counter now has maxChar and charCount as properties. The edit text exposes text as a property that can be null. The style gives states and transitions through getStates() and getTransitions(). The parser's parseXML takes a non-null AttributeSet. So every one of these calls has to follow the new form.

For the parser, I wrap the call as attrs?.let. A field built in code then just skips XML parsing. Passing a null into a non-null parameter would fail, so the skip is what I want. For getText I fall back to an empty string. I keep the return type as a plain String because callers rely on it. The style's requestHintUpdate now calls view.getText().isEmpty(), so an empty string when there is no text is what shows the hint. In setText I keep the isUserInput = false line before the assignment. That way afterTextChanged still treats the change as programmatic and does not clear an existing error.

Other code has to move with this. GBUIMatEditText needs the same counter and stateHandler property style. GBUIDropdown uses getInnerHPaddings() and isError. The style sets fonts with setFont. Other callers of the old setters probably need a look too. A test should check several things. Typing updates charCount. Setting maxLength updates maxChar and the length filter. Setting text programmatically keeps an existing error. A field built with null attrs inflates fine. getText returns "" when nothing is set.